If the user leaves the splash screen before its two-second delay ends, for example by pressing Home, the app still opens the password screen a moment later and can pull itself back to the front. The delayed launch should not fire once the user has left the splash screen.

Right now `onCreate` builds a local `Handler` and posts a runnable with a 2000 ms delay. The runnable starts `PasswordSplash` and calls `finish()`. Nothing ever cancels that runnable, so it runs even after the activity has stopped. That is why the app jumps forward on its own. Checking `isFinishing()` inside the runnable would not help, because a backgrounded activity is not finishing. The callback itself has to be cancelled. So I am moving the `Handler` to a field and calling `removeCallbacksAndMessages(null)` in `onStop`. I prefer `onStop` to `onPause`, because a dialog or a multi-window focus change pauses the activity without hiding it, and it should not cancel the launch.

One catch is that the post happens in `onCreate`. When the user comes back to a stopped-but-alive splash, `onCreate` does not run again. The screen could then sit there forever. I still need to check that the launch gets posted again when the splash becomes visible, probably from `onStart`, and that this does not leave two posts pending on a fresh start. A test should background the activity before the two seconds pass and assert that `PasswordSplash` is never started. It should then bring the splash back and assert that it moves on.